The push tests assume a 32-character client id and registration id. That is a guess about the format, not a check of what the app does. The Getui test should prove that the exact id the SDK delivers reaches the backend. The Xiaomi test should only require that the receiver holds a registration id.

Today the Getui test starts PushGeTuiIntentService with the clientId intent and waits until the backend has a client id for the user on "android". It then checks only that the stored value is non-null and 32 characters long. The Xiaomi test reads mRegId from the registered receiver and likewise checks a length of 32. Both tests pin a format that the code under test probably never promises. A different id, or a changed id of that length, would still pass.

I compare the backend value with the "com.igexin.sdk.CLIENT_ID" extra on the same intent. That proves the service forwards exactly what it was given. The await already guarantees the value is non-null, so a separate null check adds nothing. For Xiaomi I have no input value to compare against, so I assert only that mRegId is set. A comment notes that it comes from the register command's answer.